The test where a free avatar (Kim) unlocks and gets equipped is flaky. It taps the Okay button as soon as Kim is owned, but the unlock may still be finishing. The test needs to wait until the unlock has really completed, so it checks the real flow reliably.

Right now aFreeAvatarUnlocksAndIsEquipped waits only until ServiceLocator2.getSocialManager().hasItem("AVT_KIM") is true. Then it clicks customize_okay_button and expects a POST to /public_data carrying avatar=kim. My guess is that ownership becomes true as soon as the user data is stored. That is a moment before the unlock's final step selects Kim and closes its progress dialog. If the click lands in that gap, Kim may not be selected yet, and the request could carry the old avatar. A real user can't hit this, because the progress dialog blocks taps until it closes.

So I'll have the wait also require that the HangingCustomizeFragment_UnlockInProgress dialog is gone. CoinStoreTest.dialog(store, ...) should return null once it has closed. This ties the wait to the same signal that gates the user, not to a fixed sleep. I'll add a short comment explaining the ordering. No other code needs to change.